Across the demo classes, the shared helpers imported from androidx.fragment.app are called by one-letter names: a class `e` with methods `d`, `p` and `z`. Nobody reading `e.d(83)` or `e.z(list, ...)` can tell what it does without opening the helper, and the explanatory comments repeat those cryptic names. I want the helper class and these three methods to carry descriptive names, with every caller and comment updated to match. The programs must behave exactly as they do now; only readability changes.

In this file almost every method follows the same pattern. It draws two ints with `e.d(n)` using two different constants, feeds `a * b - a / b` into a ListUtils or LogHelper print helper, and often builds a raw ArrayList with `e.p(...)` from five words. Some of those lists get four more words through `e.z(list, ...)` before the shuffle and the random pick. The names come from `androidx.fragment.app.e`. How each call is used tells me enough: `d` takes an int and returns an int operand, `p` takes varargs strings and returns an ArrayList, and `z` appends strings to an existing list. The single-letter names hide all of that, and the comments ("Five words from e.p plus four added by e.z") have to explain the calls.

The fix is to rename the class and the three methods so they say what they are. I am going with `SharedHelpers`, `randomInt`, `newArrayList` and `addAll`. These names match how the callers use them, and the comments already treat `d` as a source of random operands, for example "if e.d ever returns 0 for b". I am keeping the class in the same package so that each caller's import line changes only in the class name. One option would be to keep `e` and add descriptively named static wrappers beside it, or to add static imports so callers write `randomInt(83)`. Wrappers leave two names for the same thing, and the old one would keep spreading. Static imports would hide where the helper lives, and that matters because ListUtils and LogHelper helpers sit right next to it. So I am doing a plain rename with qualified calls.

The rename has to be complete. In this file that means the import, every `e.d`, `e.p` and `e.z` call, and every comment that names them. Those comments include the one in printDateWithCalculation about the second operand "still" coming from `e.d`, and the one in printRandomAndCompare about `a` not coming from `e.d`. The same import and call-site edits are needed in SampleTasks, FillerTextGenerator, NoiseDemo2 and the other callers, and I need to search the project for all of them. The helper class itself also has to be renamed, and I still need to check whether anything outside these demo classes refers to it.

Behaviour must not change. Argument values, call order and the varargs contents all stay as they are. That includes places where order matters: SampleTasks, for instance, calls `printAndRandom` before `d` is initialized in the same declaration. I leave the existing quirks alone, such as the duplicate "reproduction" that can end up in one list and the possible zero divisor the comments warn about. Fixing those would mix a semantic change into a rename. The unrelated `a_2.A` import and calls are also out of scope this time.

There are a few small edge cases. I need to make sure no local variable or parameter named `e` exists in these classes, because it would shadow or collide with a leftover qualified reference. A text search for `e.d(`, `e.p(` and `e.z(` should come back empty afterwards. I also need to check whether any reflection or string-based lookup uses the old class name; it probably does not, but it still needs a look.

For testing, the key point is that the project compiles with no remaining reference to the old class. Beyond that, a check should confirm that `newArrayList` returns the five given strings in order and that `addAll` appends the given strings to the end of an existing list. For `randomInt`, it should check that the values are ints and that the shared calculation path still runs, without assuming a specific range.